The consult presenters track subscriptions with a `DisposableGroup` from a `disposable` package. The rest of the consult module probably targets RxJava 3, so these presenters should hold RxJava's own `CompositeDisposable`. Then they build against the libraries the project actually uses, and detach still cancels pending work.

Right now ReturnDiagnosisPresenter imports `disposable.DisposableGroup` and keeps a private `compositeDisposable` built from it. Its doc comment says the group is disposed after the base detach runs, so nothing held in it outlives the view. The sibling presenters have the same pattern and also lean on other unfamiliar packages, such as `typeref.GenericTypeRef` and a bare `contract.MineConsultPagerContract`. These probably don't match what the build provides. The field name already says "compositeDisposable", so moving to `io.reactivex.rxjava3.disposables.CompositeDisposable` is the natural fix. A thin wrapper would only keep the odd dependency alive.

In this file only the import and the constructor change. The field name stays, so the detach override keeps calling the same member. I still need to check that the disposal call it makes, dispose or clear, exists on `CompositeDisposable` with the meaning the comment promises. The other presenters need the same swap. Some also need their `loadNetwork` argument names (`isDialog`, `catch`) and their `owner`/`view` accessors aligned. A test should attach the presenter, add a disposable, detach, and assert that the disposable has been disposed.